The spline code describes its coefficient matrices (value, left, derivative, second- and third-derivative) and the argument to `transform` with a "symmetric" matrix type. That name does not fit what these objects are. Anyone reading the quadratic through quintic B-spline classes is pointed toward the wrong mental model, which makes the code harder to reason about and to extend. The matrix type should carry a name that describes its real structure, used the same way across every spline degree. Spline evaluation, derivatives and `transform` must behave exactly as they do now.

Today each B-spline class, including `QuarticBSpline`, holds five private static constant matrices built as `SymmetricMatrix` from flat lists of doubles. The public accessors `getValueMatrix`, `getDerivativeMatrix`, `getSecondDerivativeMatrix` and `getThirdDerivativeMatrix` return that type. `transform` takes one as its argument and uses it to map `tStart` and `deltaT` together through `transformPoint`, so the new parameter range matches the transformed control points. The numbers are the degree-specific coefficients, and nothing about them is wrong. What misleads is the type name. The structure these coefficients stand for is triangular, probably not symmetric, so "symmetric" suggests an invariant the data does not have.

I want to rename the type to `TriangularMatrix` and update every use. One alternative is a thin subclass or wrapper under the new name that keeps `SymmetricMatrix` around. That would leave two names for one concept and keep the misleading one alive. Java has no type aliases, so a clean rename across the project is the honest fix. I will keep the constructor signature and the `transformPoint` method as they are, so the constant tables and the body of `transform` stay untouched apart from the type names.

This is not local to the quartic class. The quadratic, cubic and quintic splines declare the same constants and override the same accessors and `transform`, so they need the identical treatment. `AbstractBSpline` almost certainly declares these abstract methods with the old type, and it has to change in step or the `@Override` annotations will fail to compile. The matrix class itself has to be renamed. Any other callers that build or pass these matrices, and any tests that refer to the old name, still need a look and an update. Because the spline classes are package-private, the change probably does not reach outside the package. I will still search for every reference before deciding that.

The main risk is altering a value by accident while retyping, since the tables are long runs of similar decimals. I will change only the type name on each declaration and constructor call and leave the argument lists untouched. The `leftMatrix` constants have no accessor in these hunks, and they change type along with the rest. If the matrix class carries any doc or method comments that explain the symmetric layout, those should be corrected too. Otherwise the old model survives in prose.

For tests, I want to confirm that evaluation and all three derivatives give the same results as before for each degree at a few parameter values, including segment boundaries. I also want a check that `transform` still returns a spline whose start and step match what `transformPoint` produces for the original `tStart` and `deltaT`. If those tests already exist, they should pass with only the type name updated, and that is exactly the guarantee this rename needs.